The response callbacks for the home list in this fragment name their HomeBean parameter `SearchBean`. That reads like a class name, not a local variable, and it suggests the data comes from a search endpoint when it is really the home feed. Anyone reading the refresh, load-more or initial-load handlers has to stop and work out what it is. I want these parameters given a plain lower-case name that matches their type, and the sibling center fragment handled the same way. Nothing the user sees should change.

This fragment has three `Callback<HomeBean>` handlers, and each one calls its response parameter `SearchBean`. The refresh handler reads `getMeta().getPagination().getTotal_pages()` into `totalPages`, clears `dataList` and reassigns it from `getData()`. The load-more handler reads the same pagination value and calls `addAll` with `getData()` on `dataList`. The third handler only reassigns `dataList`. All three then call `recyclerView.setAdapter(adapter.setData(dataList))`. The only problem I am fixing is the name. It is capitalised like a type, and it says "search" inside a home-feed callback, which makes the handlers harder to read.

I am renaming the parameter to `bean` in all three handlers and updating each use of it inside them. I considered something more specific like `homeBean`, but the type is already written next to it in every signature and the bodies are short, so `bean` is enough and stays consistent. I am also making the same rename in the matching handler in `FragmentCenter`, so the two fragments read alike. Other callbacks in the project may still use the old name and could be checked later. This is a rename only. The pagination reads, the clear, the reassignment, the `addAll` and the adapter calls keep exactly the same order and behaviour. I am not combining this with any logic changes.

The main risk is missing one use of the parameter in a handler body, or changing a real type reference instead of the variable. Either would show up as a compile error. No new test is needed. The existing build plus a quick manual check that refresh, load-more and the initial load still fill the list and respect `totalPages` are enough to confirm nothing changed.